The video upload services no longer build. The shared multipart uploader now exposes addFormField, addFilePart and finish, but these services still call execute (and, in the video message service, addField and addFile). The services need to match the uploader's current method names so video, video status and video message uploads compile and keep working.

Each upload branch in VideoUploadService builds a MultipartUploader, adds the file_name, sender_name and receiver_name form fields and the file_contents part, then calls execute to send the request and get the server's reply as a String. That reply is logged and checked: a trimmed "0" means failure. The uploader's API probably settled on finish as the call that closes the body and returns the response, so execute no longer resolves. I plan to rename the call at each of the three sites and not add an execute alias to the uploader. Keeping two names for one operation invites drift, and VideoStatusUploadService already uses addFormField and addFilePart.

The same rename applies in VideoStatusUploadService, and in VideoMessageUploadService, which also needs addField and addFile changed to addFormField and addFilePart. The fields, their order, and the response checks stay as they are. I should still search the project for any other execute callers on MultipartUploader. A test should confirm that finish returns the server body unchanged, so the "0" comparison and the length check behave as before.